The account settings state collector, like several other collectors in the account screens, calls its Kotlin runtime helpers through cryptic aliases. Null checks on requireActivity(), requireContext() and getRoot() go through `y0_2.q`, and the function returns `jd.r.a` to mean Unit. Readers cannot easily tell what these calls do or why they are there. The collector should use the standard Kotlin runtime names for the same null checks and the same Unit return, so the code reads plainly. Behaviour must not change: the progress dialog, the card title, the loyalty card visibility and the subtitle colour should all work as they do now.

Today `emit` shows or dismisses the FullScreenProgressDialog depending on whether the state is loading. For a LoadedData state it then sets the name card title, shows or hides the loyalty card, and picks the subtitle text colour from the alert or secondary attribute. At each point where a platform getter returns a value (requireActivity, requireContext, the binding root) it calls `y0_2.q(value, "…(...)")`, and at the end it returns `jd.r.a`. The names are unclear, but the call sites read like a non-null check on an expression value with a label, and a Unit singleton.

I want to replace these with `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, and swap the `oa.y0_2` import for `kotlin.jvm.internal.Intrinsics`. I am choosing the real runtime names over a local wrapper or comments. Other collectors in these account packages are being moved the same way: the balance event collector, the meter-reading history collector and the account book event collector each switch to `Intrinsics` and `kotlin.reflect.KProperty`, and the balance collector also switches to `kotlin.Unit` and `Intrinsics.checkNotNull`. Consistency across the packages matters more than keeping the aliases. The label strings stay word for word, so any failure message that names the expression is unchanged.

The risk is in whether `y0_2.q` really matches `checkNotNullExpressionValue` and whether `jd.r.a` really is the Unit instance. Callers of `emit` may compare the result against Unit, so the swap only works if the two are the same object. I still need to check both definitions before relying on that. I will leave `ma.f_2.C`, the colour lookup, as it is. I am not sure what it is, and renaming it is out of scope.

A test should drive the collector with a loading state, then a non-loading LoadedData state. It should check that the dialog is shown and then dismissed, that the loyalty card is visible or gone according to the flag, and that the subtitle colour follows `isLoyaltyConnectedWithDifferentPhoneNumber`. It should also assert that `emit` returns `kotlin.Unit.INSTANCE`.